A few spots in DiaryUtils are awkward to read and set off static-analysis and IDE warnings. The date-string helper wraps an existing String in another String.valueOf. The feedback email builds a Build object just to read its static fields. The unzip loop and the market-link fallback use clumsy local names (fileoutputstream, exx). I want these tidied so the class reads cleanly and the warnings go away. Behaviour must not change: the same date strings, the same email subject and body, and the same extraction and market-link fallback.

The date helper ends by concatenating String.valueOf(y) with m and d and then passing the result to String.valueOf again. Since the concatenation is already a String, the outer call returns the same value. I can drop it and return the concatenation directly. The result is identical for every year, month and day.

In the feedback email, the code does `new Build()` and reads MANUFACTURER, PRODUCT and MODEL through that instance. It already reads VERSION.RELEASE from the class. Those fields are static, so reading them through an instance only draws warnings, and constructing Build is pointless. Reading all of them from Build itself gives the same values and the same message text. I am leaving the comment about a null version name printing as "null" alone, because the subject line does not change.

The rest is renaming. In the zip extraction block, fileoutputstream becomes out, and the write, flush and close calls inside the try/finally follow it. In the market-link method, the ActivityNotFoundException variable exx becomes e. That catch block never reads the variable, so the rename is cosmetic.

I will keep the per-chunk flush and the existing exception handling exactly as they are, since this is meant to be a pure cleanup. A test should check three things. The date string has the same output as before, including any padding of m and d. The email body still contains the manufacturer, product and model values. Unzipping still writes each entry's bytes in full.